The invitation item card still relies on the old search chip, date formatting and padding helpers, and on the old invitation shape (`invitation.invitation.created`). It needs to build against the shared app modules and the reworked view model's aggregated invitation. The rest of the invitation screens are moving over at the same time.

Today the card imports `PlChip`, `formatDateTime` and `LocalPaddings` from `fr.syvator.app.ui.*`. It renders the date chip from `formatDateTime(invitation.invitation.created)`. The view model now exposes `AggregatedAccountInvitation`, which carries a `model`; the new row actions already use `invitation.model.slug`. So the old accessor probably no longer exists, and the card has to read `invitation.model.created`. Formatting comes from the `app.flow` extension, `created.formatDateTime()`. The chip now comes from `app.search`. The padding local moves to `app.form.pager`, where it is named `LocalExtraColors`. `InvitationComposables` already reads `defaultPadding` from it.

I alias the import to `LocalPaddings` so the layout code in the card stays unchanged. That is less churn than renaming every use. I still need to check that `formatDateTime` on `created` gives the same text as before, which is the string filled into `R.string.invitation_date`. A test should pin the chip's text for a known creation date.